When the billing client finishes setting up, PremiumController tells the hosting screen, but only for the activity types it already knows. The single-story viewer is left out. It never learns that billing is ready, so anything premium-dependent it shows stays stale. The story screen should get the same setup-finished notice that the other screens get.

In its billing setup callback, PremiumController checks the concrete type of mActivity against a chain of instanceof tests. It casts to StoriesActivity, BillingActivity and the others, calls onBillingManagerSetupFinished on the match, and then logs "onBillingClientSetupFinished". StoryActivity is not in that chain, so when it hosts the controller the callback falls through silently. I'm adding one more branch for StoryActivity, with the import it needs. StoryActivity must expose a public onBillingManagerSetupFinished, which I still need to check or add there.

A shared interface would be cleaner than a growing instanceof ladder. But every existing branch follows this pattern, and switching would touch all those activities, so I'm keeping this change to the missing case. Order matters only if one of these classes extends another, which probably isn't so. A test should build the controller with a StoryActivity and check that its setup-finished hook runs exactly once when billing finishes setting up.